The About screen's members injector no longer matches the shared activity injector. That helper now lives in the `ui.base` package and exposes a single, consistently named analytics-injection entry point. Bring the injector in line with it so the app compiles and the About screen still receives its Google Analytics tracker.

`DFTAboutActivityMembersInjector` imports `ActivityInjector` from `nl.lantabex.dft.ui.activities`. It calls `ActivityInjector.injectTracker(instance, dependencyProvider)` after the null check. The other activity injectors refer to the helper from the `ui.base` package. They are moving from a mix of `inject`, `injectTracker` and `injectMembers` onto one `injectAnalytics` method with the same (instance, provider) arguments. If this file keeps the old package and old method name, it probably won't compile once the helper is settled. Only the import and the method name need to change here. The provider field, the `create` factory and the null-reference check stay as they are.

I could leave a forwarding `injectTracker` alias on the helper to avoid touching callers. But that keeps the naming drift the other injectors are dropping, so I'd rather update the call site. The remaining `ActivityInjector` callers, and whatever else still imports the old package path, still need a look. A test should check that injecting a `DFTAboutActivity` sets its tracker from the provider, and that passing null still throws the NullPointerException.